The data-binding classes, including FragmentReadNoteBinding, get their default DataBindingComponent from a helper class, DataBindingDefaults, in the unnamed package. They should use the standard default component that the androidx data-binding library provides. That way the binding classes depend on the library's own mechanism and not on an unclear helper. Binding and inflating views should keep working as they do now.

Right now, FragmentReadNoteBinding's convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the full variants that take a component. There are three of them: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The helper lives in the unnamed package, and its purpose is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which returns the component set with setDefaultComponent. That is the natural source, so I will switch the import and the three call sites to it instead of keeping a wrapper. The same pattern appears in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding and others. They all need the same edit.

One risk is that DataBindingDefaults returns something other than what DataBindingUtil holds, for example a component it builds itself. I still need to check that before swapping. If nothing calls setDefaultComponent, the default is probably null, and binding should still work as long as no custom adapters need a component. A simple test should inflate and bind the read-notes layout through each overload and check that the views with ids and the bindable view are present.